Several local variables across the push SDK carry vague or misleading names such as localApplicationInfo, localIntent, tmp, packageName2 and mDeviceCrashInfo. They make the code harder to read and review. The names should say what each value actually holds, with no change in behavior.

In KpsAgent, the method that builds the registration bundle looks up the package's ApplicationInfo with GET_META_DATA and reads the app key from its metaData. The local holding that lookup is named localApplicationInfo. The "local" prefix adds nothing, and the name sits awkwardly next to mContext.getApplicationInfo(), which is called a few lines later for the icon. A shorter name, appInfo, reads better and keeps the two lookups visually distinct. The same style problem runs through the sibling classes. KpsReceiver reuses localIntent for two different intents, so I want serviceIntent and activityIntent. KpsData has packageName2, and an mDeviceCrashInfo that is really a local holding Build properties. KpsConn uses tmp for a host:port split, and the device-token adapter's constants carry an _APP_ITEM prefix that has nothing to do with its table.

These are pure renames. The metaData read, the null-icon check and the control flow all stay as they are. I'm not touching the possible null metaData here, since that would be a behavior change. Because some of the renames touch public fields, such as the adapter columns and Const's version field, I still need to search for other references so the build doesn't break. No new test is needed. The existing behavior should compile and run unchanged.